CompleteIncomeData fails the whole query when a record's CCUENTA has no current account row. It also fails when the account exists but has no accounting classification or exchange rate for the company. In both cases the command should skip the missing data and carry on. Records without an account should still have their collection and payment account data filled in. Records whose account lacks only the classification or the rate should still set MONEDA and AGRUPCONTABLE, leaving the missing fields out. One incomplete investment must not block the screen for every other record.

For each record, the loop reads the account, then the currency, through getAccount and getCurrency. It then builds three session keys straight from the account: the accounting group from getCagrupacioncontable, the classification from getCclasificacioncontable, and the exchange rate from getCmoneda. Each key also takes the default expiry timestamp. The guard `account!=null && currency!=null && group!=null` comes only after those three lookups, so it never protects them. When getAccount returns null, building the first key throws a NullPointerException. The later block for the payment account never runs for that record, or for any record after it.

A second failure sits inside the guarded block. Classification and exchangeCurrency are not part of the guard, yet their getters are called unconditionally. An account with a group and a currency, but no classification or no exchange rate row, fails when the record's fields are set.

I want the smallest fix that keeps the current flow and reuses the variables that follow. Each of the three lookups becomes conditional on account being non-null and yields null otherwise. The existing guard then skips the block, just as it already does for a missing group. Another option is to wrap the rest of the loop body in a check and `continue`. That would skip the later block too, but the collection and payment account data should still be filled when the main account is missing, so I rule it out. Inside the block, classification and exchangeCurrency each get their own null check. MONEDA and AGRUPCONTABLE are still set when either is missing, and only the field that has no data is left uncreated. I'm not adding them to the guard, because that would drop the currency and group descriptions just because a rate is missing. I'll update the comment to say that an account's lookups are skipped when there is no account.

Edge cases: MONEDA and AGRUPCONTABLE stay on the detail, so with several records the last record that passes the check still sets them. A record without an account no longer takes part in that. What getCurrency does with an unknown account is worth a quick look, but the guard covers it whatever it returns.

The test needs two records. Record 0 has a CCUENTA with no account row and a CCUENTA_COBRO that resolves; it should still get the collection account description. Record 1 has an account with a seeded group but no classification or exchange rate, and an empty CCUENTA_COBRO. The test should check that MONEDA and AGRUPCONTABLE come from record 1, and that TCLASIFICACIONCONTABLE+DESCRIPCION is absent on that record rather than failing.